On the camera's Sensors tab, the motion-recording choices (record to the cloud for its AI, record to the cloud, record locally) should behave like a single choice. Picking plain cloud recording should tick that option alone, the camera should keep it, and the tab should show the same when reopened after the device list reloads. Separately, turning on cry detection while the camera is not recording to the cloud for its AI should explain why it can't listen yet and offer to switch. Switching should set the camera to AI cloud recording and leave cry detection on.

The Sensors tab shows the recording modes as three switch rows, labelled by R.string.sensor_recording_cloud_ai, R.string.sensor_recording_cloud and R.string.sensor_recording_local. Each row is checked on its own. The camera stores the choice in its recording_parameter setting. The tests read "110" as AI cloud recording and "111" as plain cloud recording. The failure I need to rule out is a tab that treats these as independent toggles. After a tap it could leave the old row ticked beside the new one, or tick from stale data once the device list reloads, which would contradict what the camera holds.

I want to fix this at the source of truth. The ticked row should come from the camera's recording_parameter, and a tap should write that value and untick the other rows at once. Forcing the other switches off in the click handler would patch the tap but not the reopen. When the tab is rebuilt after the device list loads again, it has to work out the ticks from the reloaded value.

Cry detection depends on AI cloud recording. Turning cry detection on while the camera records elsewhere should not fail silently. The tab should show a dialog with a title saying motion video recording to the cloud is off, plus an explanation and a note that this can be changed later on the Sensors tab. It offers Dismiss and Switch to cloud, the latter from R.string.switch_to_cloud. Switch to cloud has to do two things. It sets recording_parameter to "110", and it makes sure the cloud keeps true-cry detection on, which the test reads back through trueCry() == 1. It also has to refresh the tab so that only the AI cloud row is ticked afterwards. I probably need new string resources for the dialog. The mapping from recording_parameter codes to rows likely needs to live in one place so the tab and the dialog agree.

There are edge cases. The tab may first render before the device's settings arrive, so the test waits until the AI row alone is ticked rather than asserting straight away. In the cry-detection case, true_cry_beta_status is set to "opted" from another phone first, so the switch is offered at all. The dialog only appears when the camera isn't already recording to the cloud for its AI. Dismiss should leave both the recording mode and cry detection as they were, though the tests don't exercise that path.

The first test pins down three moments. Before the tap, exactly the AI row is ticked. Right after tapping plain cloud, exactly that row is ticked, and the camera ends up with "111". After reopenSensorTab, the tab still ticks plain cloud alone. The second test checks the dialog's exact texts in order, including both buttons, and what happens after Switch to cloud. A small helper, ticked, collects the checked labels in a fixed order, so each assertion compares a whole list. That catches a second row staying ticked, which a single isChecked check would miss.

The tests use waitFor before most assertions, because the camera and cloud writes are asynchronous. They drive the UI through ParentApp.tapText and the dialog through ShadowDialog.getLatestDialog.